Every coroutine body is built with an extra trailing null for the continuation, even at fresh launch sites where no continuation exists yet. This is noise at each call site and invites passing the wrong value. Launch sites should construct these bodies from the view model alone.

In this file the lambda launches two independent coroutines on Dispatchers.Default, BalancingFlowStarter and CurrentBalancingLoader. It passes the model plus a literal null that presumably stands for the completion continuation. At a top-level launch there is never a continuation to hand over, so the second argument is always null. The same pattern repeats across many view models and button actions. I want each of these coroutine classes to offer a constructor taking only the owning model, and the launch sites to use it. I am keeping the two-argument form where a continuation really is passed, probably inside create or invoke when the body is restarted, rather than deleting it.

The dispatchers, scopes, flags and independence of the launches stay as they are. Only the construction changes. Every class built this way elsewhere needs the new constructor, and I still need to check the call sites not listed here. A test should confirm that both coroutines still start and load data as before.